In the practice-task path, the value read from the repository's expiry getter is stored in a variable called a session id, and the comment says the same. That is wrong: it is the session's expiry. The misleading name invites misuse of the value passed to the sentence tracker. Make the code and comment say what it really is.

When a task has a non-null taskKey and its category is "practice", the code takes viewModel.completionTracker, reads repository.getExpiresAt(), and passes the result to tracker.updateSentence together with index and lessonType. The local variable holding that value is named sessionId, and the comment above says the index and lesson type are recorded under the repository's current session id. The getter's name makes clear the value is an expiry, so the variable and the comment are both wrong.

I will rename the local to expiresAt. I will also rewrite the comment to say the expiry marks how long the sentence shows as practised; I read that from how updateSentence probably uses it, and I should confirm it there. Behaviour stays the same: the same value still goes to the same call, and submitTurn still runs afterwards. No other file needs changing. There is no logic to test beyond what existing tests already cover.